Every mob-head ability is recognised only by the helmet's coloured display name, and the EnderDragon head item is built with only a name and lore. Yet the code still treats the helmet's meta as skull-specific everywhere. Recognising and creating heads should depend only on ordinary item metadata. Whether a head counts should never hinge on its meta being the skull-specific kind, and which heads match should not change.

In this class, `createEnderDragonHeadItem` casts the new PLAYER_HEAD's meta to `SkullMeta`, but then only sets a display name and lore. The worn-head check does the same: it confirms the helmet is a PLAYER_HEAD with item meta, casts to `SkullMeta`, and compares `getDisplayName()`, or an empty string when there is none, against the coloured name. No skull-specific method is called in either place, so the cast and the import only add a needless dependency on that subtype. If the meta were ever some other kind, the cast would throw instead of simply failing to match. I will hold it as the plain `ItemMeta` that `getItemMeta()` returns, rather than adding `instanceof` guards that would only protect a cast nothing needs.

The matching rule itself stays the same. A missing display name still becomes "", so a plain head never qualifies, and an anvil-renamed head without colour codes still fails. The same pattern runs through the fox, husk, cat, bee, horse, dolphin, cow, breeze, evoker and allay heads, so I am changing them alike. Any remaining head class probably needs a look for leftover `SkullMeta` casts or imports. A test should confirm that a created EnderDragon head is still recognised when worn, and that an unnamed or plain-renamed player head is not.